The channel product detail screen wires its fragment move listener, drag-layout popup listener, click listeners for shop, home, back and buy, and its detail-request callback through helper classes that carry a ChannelProduct* prefix. These names should line up with the naming now used for listeners across the connector activities. The screen's behaviour must stay exactly as it is. The goal is consistent, readable listener naming, so the activity package is easier to navigate and maintain.

Right now HhyjChannelProductDetailActivity builds each of its listeners in place. In setup it creates a ChannelProductMoveFragmentListener and passes it to infoFragment.setMoveListener, then creates a ChannelProductPopupListener and passes it to dragLayout.setNextPageListener. initListeners attaches ChannelProductShop, Home, Back and GoBuy click listeners. The goods-detail request uses a ChannelProductDetailCallback, with HhyjGoodDetailEntity as the response class. Every one of these takes the activity as its only argument. Other activities are getting names that describe what the listener does, such as AliSdkFinishClickListener in the Ali SDK web view activity. So here I plan to use ProductQuantityListener, ProductPopupListener, ProductShopClickListener, ProductHomeClickListener, ProductBackClickListener, ProductBuyClickListener and ProductDetailCallback. The move listener gets a name about quantity rather than "move". That presumably matches what it actually reports from the info fragment, though I should confirm this against its body.

Each construction site keeps the same constructor shape, so I only need to edit this one file at the call sites. The classes themselves have to exist under the new names with unchanged bodies, and any other references to the old names need to be found and updated. The local variable justAFalseListener keeps its name. Only its type changes. Nothing about fragment setup, the isDestroyed guard, or the request builder changes. A check should confirm the project compiles, and that on the detail screen each of shop, home, back, buy, the drag next-page popup and the detail load behaves as it did before.